Screens post bus events under hand-typed string names such as "EVENT_UPDATE_SUCCESS", "LOGIN_SUCCESS" and "Recharge_SUCCESS". A typo in any of these silently breaks delivery to the listeners that refresh state. Event names should come from one shared definition so that every sender and receiver agrees on them.

After a password reset, ResetPasswordActivity stores the new user with BaseApplication.setCurrentUser. It then calls subscriptions.postEvent with the literal "EVENT_UPDATE_SUCCESS", posts "REFRESH_LIVE" on RxBus and closes. The login, register, invite-code, recharge and third-party bind screens, plus PriceSocketListener, post bus events under their own literals. Nothing ties a sender's string to the string its subscriber listens for. I'm moving these names onto constants in the EventInfo bean class and referencing them everywhere, so the compiler catches a misspelled name. The constant's value has to stay exactly "EVENT_UPDATE_SUCCESS", or subscribers that still match on the old literal stop firing. That is probably true for each constant.

The "REFRESH_LIVE" post stays a literal here. Converting it is a separate step, and I'm leaving it alone rather than widening the change. The receivers' subscribe calls still need a look, so they can use the same constants. A test should check that each constant's value equals the string it replaces.